The quick-shorten card still calls the old app.ui2 helpers for its message rows and buttons, while the other settings and link screens are moving to the shared widget layer. Its warning spots (the "A newer app version is required." row and the failure icon) also use the generic warning glyph rather than the triangle-alert icon. Move the card to the shared helpers and use the triangle-alert icon in both places, so screens stay consistent.

Right now ShortCardContent imports CommonUtils and ComposeUiUtils from app.ui2. It uses ComposeUiUtils.MessageRow for the update-required notice, which shows when LoginUiState.updateUrl is non-null. In the non-success branch it sets failIcon to ShortLinkUtils.warningIcon() and renders it at size 22, tinted primary or destructive depending on canOpenApp. The sibling settings bodies and ShortLinkUtils itself are switching to widgets.CommonUtils and widgets.ComposeUiUtils. So I only need to change the import lines here. The MessageRow call keeps its arguments: message, null modifier, true, icon, changed 390, defaults 2. Call sites stay as they are, as long as the widgets classes expose the same static names with matching signatures. I still need to check that for MessageRow and SurfaceButton.

For the icons, ShortLinkUtils already has a triangleAlertIcon cache field beside the other icon caches. Using it keeps one triangle glyph across screens instead of a separate warning vector. I need to confirm that ShortLinkUtils exposes a triangleAlertIcon() accessor that builds and caches it. The spacers, the clipboard-copy branch and the tint logic stay unchanged. A test should render the card once with a non-null updateUrl and once on the failure path, and check that the triangle-alert vector appears in both.